After login, the member type from the login response goes into saved preferences, but the in-memory config singleton records only the user id, never the type. Code that consults the config for the user's type therefore misses it. Logging in should make the member type available there straight away.

In LoginActivity's login success path, when the parsed user object is non-null, the code stores member type, wallet status, username, id and other fields through SPUtils.putUserInfo. It then calls ConfigUtil.getInstance().setUserId(obj.getId()). After that it saves the raw response JSON under "user". The member type reaches only preferences, so anything that asks ConfigUtil for the user type probably sees a stale or unset value until something else fills it. That is likely what drives the door unlock view's member-specific text, such as "正在搜索附近门禁".

The smallest fix is to mirror setUserId and call setUserType(obj.getMemberType()) inside the same null check. That keeps the config and preferences in step at the one place both are written. I still need to check whether other paths that restore a session, such as token refresh or app restart, fill the type too. A test should log in as a member and then assert the unlock view shows the searching message.